The Chinese class tab screen, and its sibling screens, log their page status through an unclear `c.c(...)` call on a class named `c` in the orhanobut logger package. These logs should go through the logger's normal, readable debug API instead. Messages and screen behaviour must stay exactly as they are now.

In `ChineseClassTabFragment`, the `pageStatusEvent` subscription logs "$tag#showSuccess" or "$tag#showNetError" through `c.c`, which comes from `com.orhanobut.logger.c`. What that entry point does is unclear from its name. I want `Logger.d`, the logger's ordinary debug call, so the intent is obvious and matches normal usage of the library. I'm swapping only the import and the two calls. `resetPageStatus`, `hideErrorStatus` and the `updateRefreshTime` bookkeeping stay untouched, and so do the message strings.

The same pattern is in `ChineseClassSecondFragment` and `ChineseClassSecondRepository`, so I'm converting them in the same pass. Other files probably use `c.c` too, so I need to search the project and convert every caller before anything that depends on `c` can go. One edge case: `Logger.d` may treat its first argument as a format string. `handleNetData` logs raw `data`, so I should confirm that a single-argument call is not formatted and that a stray "%" will not throw. There is little to unit test. The build must compile, and on both the success and error paths each screen should still produce its debug line with the same text.